Sharing the workout image from the exercise screen sometimes does nothing. The share chooser never opens, because the image loaded for sharing can be dropped before it arrives. Sharing should reliably offer the pack image once it has downloaded.

Right now shareWorkoutImage hands Picasso an anonymous Target created inline and keeps no other reference to it. Picasso holds its targets weakly, so once that call returns nothing keeps the Target reachable. A garbage collection before the bitmap loads silently discards it, and neither the success nor the failure callback ever runs, so the share never starts. The fix is to keep the Target in a field on the activity, shareTarget, assigned at the point it is passed to into(). That ties its lifetime to the activity, which is long enough for the download to finish. Loading into an ImageView would also keep the target reachable, since the view hierarchy holds it, but there is no view involved here; the Target is the natural fit. A later share call simply replaces the field, which is fine.

The test should make the race certain rather than lucky. It can call System.gc() inside the polling loop, before idling Picasso's dispatcher, and then assert that the chooser still appears. Separately, FileProvider caches its roots in a static field, sCache. Each Robolectric test has a new external cache folder, so the share tests reset that cache first. Otherwise the file URI would resolve against a stale path.